The home banner adapter no longer compiles. It still imports the logger from the old `framework.log` package, `AdLogic` from `logic.message.ad`, and an `ImageUtils` image loader. It also calls `AdLogic.saveLocalPath`. None of these exist under those names after the package reorganisation. The adapter needs to build against the current package layout and helper names. Ad banner pictures should still be decoded at a reduced size, cached to a local file, and have that local path recorded on the ad, the same as before.

In the banner's background loading path, the adapter returns null when the ad's download URL is blank. Otherwise it asks `ImageUtils.loadBitmap` for a bitmap capped at 360 * 540 pixels. If a bitmap comes back, it compresses it as JPEG at quality 100 into a file. When compression succeeds, it calls `AdLogic.getInstance().saveLocalPath`, marks the picture as not updated, and sets the local path on the `AdInfo`.

The project has moved to new packages. The logger now sits under `framework.logging`, `AdLogic` under `logic.message.db`, and the utilities under `com.veldanix.jmb.utils`. In that utilities package, sampled decoding lives in `BitmapUtils.decodeSampledBitmap`. It takes a local path or an http(s) address plus a pixel cap, downloads remote bytes, and picks a power-of-two sample size. It returns null on failure, so the existing null check stays meaningful. I will repoint the imports and calls rather than add a shim class with the old names, because other files are moving to the same packages and a shim would only hide stale references. I keep the same 360 * 540 cap so images stay the same size as before.

I believe the persistence method on `AdLogic` is now `updateLocalPath`. I still need to confirm it takes an `AdInfo` and a path string, like the old call. After that I should search for other callers still using `saveLocalPath` or `ImageUtils`. A test should check that a large image decodes under the pixel cap, that a blank or unreachable URL produces null, and that a successful save records the file's absolute path on the ad.